Activity request codes and result codes are bare integers such as 1014, 1016, 1023 and 5005. They are scattered across fragments and activities, and each one must match in the place that launches an activity and in the place that handles its result. A typo or reused number can silently break a result path. The codes should be named and shared in one place so that both sides refer to the same value.

In AccountFeedFragment, the feed, post and detail screens are all started through the host activity with literal codes 1014, 1023 and 1016. The fragment's own comments say the result goes to the activity's onActivityResult, not the fragment's. So the only link between these calls and AccountActivity's switch, which groups 1014/1015/1016/1023 into intentRefreshFeed, is that the numbers happen to agree. The same 1016 also appears in BusinessListFragment, EventsFragment, FeedFragment and AccountFeedActivity. I plan to keep every value exactly as it is and replace each literal with a named constant from a shared AppConstants class, so that behaviour does not change.

The numeric values of the constants must match the old literals exactly. Each use of 1016 has to move to the same name, REQUEST_CODE_DETAIL. A mismatch would drop a result, for example feed refresh after a detail edit. The remaining 1015 becomes REQUEST_CODE, and its purpose is unclear from its name. I still need to check any other files that use these numbers. A test should confirm that launching detail from AccountFeedFragment still triggers intentRefreshFeed in AccountActivity.